The app-start test environment stands up a plain IMAP/SMTP mail server, Gmail's host and Outlook.com's host, each with a dozen sample mails, plus Microsoft's sign-in and Autodiscover. There is no Exchange mail host, so an Exchange account cannot be exercised when the app is launched in this setup. An Exchange host with sample mails, known to Autodiscover, should be started alongside the others and stopped with them afterwards.

Right now `StartApp.start()` creates three servers: `mMail` via `new MailServer().withSampleMails()`, `mGmail` from `MailHost.gmail(...)` and `mOutlook` from `MailHost.outlook(MicrosoftServer.start())`. It then builds `StartActivity`. The `@After` method stops `FloCloudServer`, loops over those three `MailServer`s (skipping nulls) and stops `MicrosoftServer`. I need a fourth field, `mExchange`, built with `MailHost.exchange(MicrosoftServer.start()).withSampleMails()`, following the Outlook pattern. `MicrosoftServer.start()` is called a second time there, so it probably returns the already-running shared instance rather than starting a new one. That is worth confirming, otherwise the Exchange host could be bound to a different Microsoft server than the one Autodiscover answers from.

Teardown is a small change: add `mExchange` to the array so its host is stopped. The existing null check already covers the case where setup fails before the Exchange host exists. `MicrosoftServer.stop()` stays last, after every mail host is down. The comment above the server setup also needs updating to list the Exchange host and say that Autodiscover knows its account. Other tests, such as the email list test, reset an `ExchangeTypeHandler` shared instance between runs. This launch test builds its activity only once, so it probably does not need that reset, but I will check whether a handler left over from earlier runs could leak into it. No new assertion is needed here. The test should simply still launch cleanly with four hosts running and shut all of them down.